The payment intro screen still talks to the backend through the old networking layer: ApiClient, with its ApiEndpoint enum and ApiCallback interface. Other screens, such as group creation and editing, profile editing and chat reporting, are moving to the NetworkManager request API with the REQUEST enum and RequestCallback. Until this screen moves too, the app keeps two request paths with different callback types. The payment intro screen should fetch its landing-page data through the same networking layer as the rest of the app. Its behaviour on success and on failure should stay unchanged.

Today PaymentIntroFragment implements ApiClient.ApiCallback. In fetchLandingPage it builds its parameters with ApiClient.getInstance().getDefaultParams(context). It then calls makeRequest with ApiEndpoint.FETCH_PAYMENT_LANDING_PAGE and passes itself as the callback. onSuccess switches on the endpoint, casts pResponse.body() to FetchPaymentLandingPageResponse and fills the button, pages, tracker card and success stories. onFailure only has a FETCH_PAYMENT_LANDING_PAGE case that shows nothing itself, because failures are delegated. None of this logic needs to change. Only the types and the entry points the fragment is tied to need to change.

The other screens show the target shape. The parameter map comes from NetworkManager.getInstance().getRequestQueryMap(), which takes no context. The call is request(context, params, REQUEST.X, callback), so the context moves to the request call instead of the parameter builder. The callback is NetworkManager.RequestCallback, whose onSuccess and onFailure take a REQUEST and a retrofit2.Response. I follow that pattern exactly. I keep the fragment as the callback, as it is now, rather than switching to an anonymous class. That keeps the switch statements and the cast untouched. The import lines change from ApiClient and ApiEndpoint to NetworkManager and REQUEST.

The main thing I check is that REQUEST has a constant named FETCH_PAYMENT_LANDING_PAGE. If it doesn't, both switch cases stop compiling. It is also worth a look whether getRequestQueryMap fills the same default fields that getDefaultParams(context) filled. This request adds nothing of its own, so any missing default would quietly change what the server receives. The callback may arrive after the fragment is detached; that risk is the same as before and outside this migration. A test should confirm that a successful response still fills the success stories and the other sections, and that a failure still shows nothing from this fragment.